The sport service and its client exchange Android `Message` objects through a small set of helper functions. Today those helpers carry odd "2" suffixes, and the write side and read side use different call styles: writing is chained off the message, while reading passes the message in as an argument. This makes the channel code harder to read and to keep matched on both ends. The helpers should read like ordinary Bundle-style accessors on the message, in one consistent style. The message codes, keys and payloads must stay exactly as they are.

In `ServiceChannel`, every `SportEventListener` and `SportDataViewer` callback creates a new `Message` and tags it with a numeric code through `withWhat`. Some callbacks also chain a payload onto it with `putInt2`, `putString2`, `putParcelable2`, `putBoolean2` or `putFloat2`, each under a fixed key such as "KEY_INT", "KEY_PARCELABLE" or "KEY_BOOLEAN1", and then pass the message to `sendMessage`. On the other side, `ClientChannel` switches on the code and reads payloads with `getInt2(message, ...)`, `getString2(message, ...)` and `getParcelable2(message, ...)`. These are free functions taking the message as an argument, not extensions on it. So the two halves of one protocol are written in two different shapes, and the "2" suffix tells the reader nothing.

What I want is for both sides to read as methods on the message. The writer calls `build(code)` and then `putInt`, `putString`, `putParcelable`, `putBoolean` or `putFloat`. The reader calls `message.getInt`, `message.getString` and `message.getParcelable`. The helpers live in the shared `sport.message` package, so the renames happen there. Every import and call site in both channels has to move to the new names at the same time, or the build breaks.

I could keep the old names and add aliases, but that would leave two spellings for each operation and the inconsistency would stay. I could also drop the helpers and work on `message.data` directly. But then the keys and codes would be spread as raw Bundle calls through every callback, and that is the part I want to keep readable. Extensions with plain names are the smallest step that makes writer and reader look alike.

Some details need care. `android.os.Message` has no `putInt` or `getInt` of its own, so plain extension names should not be shadowed by members. The exception is `getParcelable`, which becomes generic: `ClientChannel` now calls `getParcelable<Parcelable>` and casts to `SportInitInfo` or `SportMovementEntity`, so it needs an `android.os.Parcelable` import. In `onMovement` the code uses `apply` rather than `also`, so `build(13)` resolves against the message as an implicit receiver. I still need to check that nothing else named `build` in `ServiceChannel`'s scope can win that resolution. The payload-free callbacks `onPause2`, `onResume2`, `onStop2`, `onFinish`, `onPause`, `reset` and the one that sends code 12 call `build` with codes 4, 1, 10, 5, 6, 7 and 12 and put no payload. The `ClientChannel` code that sets `message.data.classLoader` before reading a parcelable must stay in place, because unmarshalling a type from another module depends on it.

Every code and key must stay as it is. That means 2 and 8 with "KEY_INT", 14 with "KEY_STRING", 15, 3, 13, 35, 31, 32 and 33 with "KEY_PARCELABLE", 11 with "KEY_BOOLEAN" and "KEY_BOOLEAN1", and 34 with "KEY_FLOAT". Any other users of the old helper names elsewhere in the project probably need the same update, and I have to search for them. The wider build also needs the unrelated compile fixes in the sync tasks and in `BroadcastSender`.

A test should pin down the round trip. For each callback, the message `ServiceChannel` builds should decode in `ClientChannel` back to the same listener call with the same value. That includes both booleans for code 11, and parcelables that come back as `SportInitInfo` and `SportMovementEntity` after the class loader is set. Asserting the raw `what` value and the Bundle keys directly would catch an accidental protocol change during the rename.